The read-only list iterator's add, remove and set should throw the JDK's java.lang.UnsupportedOperationException. Simple-name throws here, and in similar classes, may bind to a same-named type in the package, so callers catching the standard exception could miss the error.

In nativeRemoveDate, add and set cast the argument to String, so a non-String fails with ClassCastException first, and then they throw a plain `new UnsupportedOperationException()`. remove throws the same with no cast. The constructor delegates to a backing listIterator(i) and relies on it throwing IndexOutOfBoundsException when the index is below 0 or above the list size. A bare simple name resolves to a same-package type before java.lang. So if the package probably declares classes with these names, these throws would not be the JDK exceptions. I still need to check which such types exist.

I'll fully qualify each throw as java.lang.UnsupportedOperationException. I'll also write java.lang.IndexOutOfBoundsException in the constructor comment so it names the JDK type. I could add a single-type import, but spelling out the name at each site makes it clear where it is thrown. The same edit is being made to the other throw sites, so the style stays consistent. Renaming the clashing class would touch its users, so I'm leaving it alone.

Tests should check three things. First, add, remove and set each throw exactly java.lang.UnsupportedOperationException. Second, add and set with a non-String still throw ClassCastException first. Third, constructing the iterator with an index below 0 or above the list size throws java.lang.IndexOutOfBoundsException.